The home screen state has no plain starting value, so every caller has to spell out all of its fields just to begin. Its search results are also an untyped list, which forces casts wherever titles are read. I want a ready empty initial state, search results typed as list entries, and the sort enum imported from the package that now holds it.

HomeUiState is an immutable holder with a single long constructor taking every field. searchResults is a raw List, so code such as the search results screen has to take it as a List<EntryMeta> without a check. The new Kotlin helpers, including the copy extension and view models, want a baseline state to start from. They also refer to SortField as U3.SortField. So the import moves from anime.model to U3, and EntryMeta comes from app.model.

I'll add a no-arg constructor that delegates to the full one with an empty loading state. The lists start empty and the errors and random URL start null. The sort is SortField.DATE with ascending false, search is inactive, the query is empty, and searchPage is 1. Delegating keeps one place for field assignment, so I don't duplicate the assignments. I'm only typing searchResults for now. The other lists stay raw, and the copy extension still passes List<Any?> for them, so I should check that it compiles against the typed field. A test should pin down the defaults: DATE descending, search inactive, page 1, no error.